When several threads ask the custom class loader for classes at the same moment, more than one of them can build its own dex loader for the core file. This can waste work or leave classes from different loaders mixed together. The dex loader should be created only once, however many threads ask.

Right now, when `coreFile` exists, `MyPathClassLoader` checks whether `dexLoader` is null, creates a `DexClassLoader` over the core file's path with the app's "dex" dir, and then delegates `loadClass` to it. That check-then-create has no guard at all. Two threads entering at once can both see null, and both build a loader. The second assignment overwrites the first, so a class already handed out by the first loader would not match the same class from the second. Two threads may also work on the optimized dex dir at the same time.

I'll wrap the null check and the construction in a block synchronized on `MyPathClassLoader.class`. A class-level lock fits in case `dexLoader` is static; that still needs a look. Leaving the lock off the fast path would need a volatile field for correct double-checked locking, and creation is rare enough that taking the lock every time is fine. The try/catch and the logging stay as they are. A test should race many threads loading classes and assert that only one `DexClassLoader` gets constructed.